The charts on the track detail screen are fixed at their full extent. When I want a closer look at one stretch, such as a dip in speed partway through the Lake Loop, I cannot zoom in. I want a two-finger pinch on a chart to zoom that chart. While a chart is zoomed, a visible "Reset zoom" control should appear, and tapping it should return the chart to its full view and make the control go away. Without this, the charts are hard to read on long tracks, and nothing offers a way back after zooming.

Today the speed chart on the track detail screen is drawn over the whole track at one scale. Its accessibility text starts with "Speed from", which is how the tests find it. I can't see any gesture handling on the chart itself. Touches on it probably fall through to the scrolling container that holds the detail content, so nothing zooms. What I need is per-chart zoom state, set by a two-pointer transform gesture and cleared by a labelled "Reset zoom" button that exists only while the chart is zoomed.

I'll detect the pinch with a transform-gesture detector on the chart and keep the zoom range as local state. The other option would be to store zoom in shared screen state, but that would tie every chart to the same zoom, and each chart should zoom on its own. Edge cases to handle: clamp the zoom so it can't go below the full extent or collapse to an empty range; make sure a single-finger vertical drag still scrolls the page rather than being taken by the chart; and when the reset button is tapped, it should remove itself immediately, since its presence is what shows the zoomed state. A pinch centred on the chart should zoom around that point, not around the left edge.

For the test I first scroll the detail content with a single-finger drag of five move steps, 40 pixels each, upward from y 300, so the chart is on screen. I then find the chart's node by its "Speed from" label and compute its centre with positionInRoot. Next I build a real two-pointer event sequence: a down, a pointer-down for the second finger, five moves that widen the spread from 20 by 20 per step, running a frame after each, then pointer-up and up. A small helper creates MotionEvents with two finger pointers placed symmetrically around the centre. The test must confirm that "[Reset zoom]" shows up in the tree text after the pinch, that clicking it through UiTree.clickText succeeds, and that the text then disappears. Scrolling first also checks that the chart doesn't steal the single-finger drag.

Besides the chart composable, the reset label probably needs a string resource, and the chart's semantics may need to expose the button so UiTree can find it by text. I should check that the existing tests that read the chart description still match if the description changes while zoomed.